The ZXP device and job code compares and throws card error codes as bare integers such as 65008, 65017, 9105 and 7039. Nothing in the code says what each number means, so readers have to trust nearby comments or look the values up. A typo in a literal would go unnoticed. We want every such code in this code path written with its SDK-wide named meaning. The numeric values and the behaviour callers see must stay exactly the same.

In ZxpDevice the status query checks err.getID() against 65017. On a match it reports "printing" or "busy" depending on jobsActive, rather than throwing. The OCPDisplay and firmware-path checks throw ZebraCardException with 65008, and a comment nearby says that this is the class's invalid-argument code. The same habit shows up across the sibling classes: ZxpJob throws 65015, 65012, 65016 and 65008, Helpers lists the alarm codes as raw numbers, and ProcessJob tests for 9105 and 7039. The numbers work, but their meaning lives only in comments.

The SDK already has a ZebraCardErrors class in com.zebra.sdk.common.card.errors. I'll import it in each of these files and replace every literal with the matching constant. In this file 65017 becomes SDK_MUTEX_ERROR and 65008 becomes SDK_INVALID_ARGUMENT. Elsewhere the mapping is 65015 to SDK_JOB_STATUS_ERROR, 65012 to SDK_BUFFER_OVERFLOW, 9105 to MAG_NO_DATA_READ and 7039 to ENGINE_PRINT_EXIT_CARD_JAM, and so on. I'm not adding a local enum or per-class constants. A second set of names would drift away from the one the SDK publishes to callers. Where an errorMap lookup used Integer.valueOf(65016), it now takes the constant and relies on autoboxing. I need to confirm the constants are int values so that the lookups and == comparisons still hit the same keys.

The main risk is mapping a number to the wrong name. That is worst in the alarm list in Helpers, where thirteen codes are replaced together. I'll check each constant's value against the literal it replaces. The comments that still quote numbers, such as "65008 is the code this class uses", stay correct because the values are unchanged. A test should pin the values down: a null OCPDisplay and an empty firmwareFilePath still throw with ID 65008, and a mutex error during the status query still yields "busy" or "printing" and no exception.